The shared composable lambda holders for the private storage setting item take their bodies from awkwardly named singleton classes with dollar signs in their names. We want them backed by clearly named lambda holders, so the code reads and navigates cleanly, while keeping the same keys and behaviour.

Right now `PrivateStorageSettingLambdas` builds `privateStorageSettingLambda1` and `privateStorageSettingLambda2` once, when the class loads, through `ComposableLambdaKt.composableLambdaInstance`. Each call passes a fixed key (1672322572 and -682977239), `false` for tracking, and a body taken from the `INSTANCE` field of a `ComposableSingletons$PrivateStorageSettingItemKt$lambda_N$1` class. Those names with dollar signs are hard to read and hard to refer to. I plan to point the bodies at readable holders instead, `PrivateStorageSettingItemLambda1.lambda1` and `PrivateStorageSettingItemLambda2.lambda2`.

The keys and the tracking flag stay the same, so recomposition identity does not change. Only the source of each body changes. I will check that the new holders exist and expose static fields of the right function type. I also need to check that their bodies match the old singletons exactly and are not null at class init. If one were null, the static initializer would fail. A test should load the class and check that both lambdas are non-null and render the same content as before.